The Robolectric test classes have grown overlapping pieces. ContentTest carries its own way to get past the splash screen to MainActivity and to find a shown fragment. UserTest has a private text reader. Several classes reset the logged-in user in their own @Before methods. The device-token behaviour is checked in two places: SdkTest confirms the token is kept in Realm, and ContentTest confirms it is registered with the server. ContentTest also holds a request-signing check that does not fit its subject. I want each concern checked in one place, with shared setup and helpers, so the suites stay consistent and easy to read.

ContentTest today defines a private startMain that builds SplashActivity, waits until it has started another activity, and then builds MainActivity from that intent. It also has a generic fragment lookup that walks the support fragment manager and throws an AssertionError when nothing of the requested type is shown. UserTest has its own text helper. SdkTest and UserTest each start the stub server and clear the user session and user info in @Before, and SdkTest clears them again in @After. Every class re-creates this plumbing.

I am moving the helpers into TestSupport as startMain, fragment and text. The fragment lookup will take a FragmentActivity rather than MainActivity, so any screen can use it, and it will use type.cast instead of an unchecked cast. TestSupport already has passSplash for stepping past the launcher, so startMain can be built on it. That gives ContentTest and the login flow one shared way past the splash, not two waiting loops that could drift apart. The logged-out reset goes into the test application's onCreate, next to startServer and the ButterKnife debounce fix. The reasoning is the same as for the debounce: each test is a fresh process on a device, so no login should be held in memory. I prefer this to a base class, because the classes already share that application hook and per-class annotations are what keeps getting copied.

ContentTest then drops its private helpers and calls the TestSupport versions in the article paging, books tab and article record tests. The device-token test in ContentTest already opens MainActivity, waits for a non-empty token, and checks that the server does not register it on the first launch but does on the second. I add the Realm check there: some stored DeviceToken must carry that same token. SdkTest's mainRegistersPushAndKeepsToken can then go, so one test follows the token from creation through storage to registration. SdkTest's test also required the token to be forty lowercase hex characters. That check does not carry over into ContentTest, so I need to decide whether it still belongs elsewhere before I drop it.

badSignsAreRefused leaves ContentTest, and the class comment stops listing signing. It tampers with the sign header through a network interceptor and expects code 2 from both the init config call and the record report. That is about request verification, not content. Whether it lives on in another class still needs a look across the project, so the coverage is not lost by accident. With it and the private helpers gone, ContentTest no longer needs the HttpResponse, VerifyInfo, InitService, UserService, OkHttpClient, Retrofit, SplashActivity or Fragment imports.

One edge case concerns UserTest and SdkTest, which lose their @Before resets, and SdkTest, which also loses its @After. They now depend on onCreate running before each test, which Robolectric does when it creates the application per test. SdkTest's head image test stops logging in by hand through SmsService, the server's last code and a Realm insert. It calls TestSupport.login with a null intent and reads BuddhaApp.getUserSession(). I need to check that login handles a null intent and still stores the session, or that test will fail.

For verification, the strengthened device-token test should pin down that the token held in memory is persisted in Realm, and that registration happens only on the second MainActivity launch. The existing article, books and record tests should pass unchanged through the shared helpers. That shows startMain and fragment behave like the private versions they replace, and that the onCreate reset leaves each test logged out.